In the archive feed, choosing "Popular" from the sort sheet does not give a list ordered by popularity. The label changes, but the feed does not come back with the most-liked posts first. Leaving for the my-albums tab and returning also loses the choice. Picking a sort should reorder the feed: Popular puts liked posts first, and Recent goes back to newest first. The choice should still hold after a tab switch, so people see posts in the order they asked for rather than an ordering that quietly resets.

When a sort option is tapped, the handler in DispatchClickListener sets the subtitle to the picked label, dismisses the dialog, and stores the key in UserSession.archiveListSort. It then calls fetchPosts(0, sortKey) and observes the result with LiveDataDispatcher case 13. That case resets currentPage to 1, clears items, and fills it from pagedResult.entries. PagedResult also has an items list, and that is probably the one the response actually populates. If so, a re-sort leaves the feed empty or stale. I'll switch the dispatcher to items and drop the entries field. I still need to check that nothing else reads entries.

The lost choice is probably a storage problem. The fragment likely restores its sort from UserSession.sortField when it is rebuilt, while the handler writes to archiveListSort, and nothing else seems to use archiveListSort. I'd rather write to the field that is already read back than add a second restore path. So the handler will set sortField, and I'll remove archiveListSort from UserSession. Before relying on that, I need to confirm the fragment's restore code really reads sortField, and that no other screen depends on that field. The restart from page 0, which avoids mixing in pages fetched under the old sort, stays as it is.

The test needs a popular order that differs from the recent one. The member posts twice, giving ids 2 and 3 next to the server's own post 1, then likes post 2. Recent order should read "3 2 1". After tapping Popular, the order should start with "2 " and the subtitle should read Popular. After switching to the feed tab and back, the rebuilt fragment should still say Popular and still start with 2. Choosing Recent should bring back exactly "3 2 1". Posts 2 and 3 get deleted in a finally block, so the other tests in the class still see only the server's single post.